User-behaviour tracking records nothing today. When the app calls the click, page-view or app-event helpers, the events are at most written to the debug log, and only when debug mode is on. Nothing reaches the analytics backend. The events should go to the userevent SDK's DataCollect, with the click and page-view extra parameters passed along so they are not lost. Turning debug mode on here should also turn on the SDK's debug mode. Without this, product analytics gets no data.

At present every public entry point (onClickEvent, onPvEvent, onAppEvent) ends in a private record(type, action, ext). That method only logs through LogUtil when debugMode is set, and then drops the event. The Context passed in by callers is never used, so the events go nowhere. The fix is to forward each event to com.gardenor.userevent.DataCollect. That SDK takes a Context plus a single string value for clicks and page views, and only a Context and action for app events.

I'll pass the Context down into record and keep it as the single place where events leave, rather than calling the SDK from each public overload. That keeps the varargs Pair path, which goes through toMap, and the Map path behaving the same. I'll dispatch on the type string, with "app" as the fallback branch. The SDK wants one value string, so I'll serialise the extra map with org.json's JSONObject. It is already on Android and gives the backend something it can parse, unlike Map.toString.

A null or empty map becomes an empty string, not "{}", which probably matches what the SDK expects when no value is given. The debug log keeps its current Map.toString form. setDebugMode has to pass the flag on to the SDK too, so a debug build also gets SDK-side logging.

A test should check three things: a click with two Pairs reaches the SDK with a JSON object holding both keys; a page view with no extras sends an empty value; and onAppEvent calls the SDK's app-event method. Whether the SDK needs its own init before these calls still needs a look.